The HTTP logging interceptor built for our API clients always logs full request and response bodies, including in release builds. Body-level logging should happen only in debuggable builds, and release builds should log nothing. That keeps payloads out of production logs and avoids the logging overhead.

Right now getHttpLoggingInterceptor in ApiServicesBuilder sets the level to HttpLoggingInterceptor.Level.BODY unconditionally. Every request and response payload therefore goes to logcat in every build type. The fix is to choose the level at build time of the interceptor: BODY when the app is debuggable, NONE otherwise. I could lean on a BuildConfig.DEBUG check, but this is a library package, and a library's BuildConfig reflects the library's own build variant rather than the host app's. Checking ApplicationInfo.FLAG_DEBUGGABLE on the app's applicationInfo reflects the consuming app instead. The only Context I can reach here is ObtevikEvent.chuckerContext, so I'll read the flags from that. That needs the ApplicationInfo import.

The edge case is ordering. chuckerContext must be initialised before this interceptor is created, or the call fails. The Chucker setup probably depends on it already, but I should confirm the init order. A test should check that a debuggable context yields BODY and a non-debuggable one yields NONE.